The scenic screen crashes when the default province returns fewer than three scenic spots. Even with enough results, the third spot never appears: it is not a headline and is missing from the list. Short results should show what exists, and every spot past the two headlines should be listed.

Right now the callback from `model.getScenicInfo(DEFAULT_PROVINCE)` reads `it[0]` and `it[1]` into `tvScenic1` and `tvScenic2`. It then hands `it.subList(3, it.size)` to the adapter. That assumes at least three results, so a shorter list throws an index error. It also skips index 2 entirely, which looks accidental, because nothing else uses that item. I considered bailing out early on a short list. That would leave stale or default headline text and still lose index 2.

Instead I'll read the headlines with `getOrNull` and set null text when an entry is missing. The list will get `drop(2)`, which includes index 2 and returns an empty list for short input. A test should cover zero, one, two and three or more results. It should check that none of them crash, that the missing headlines come out empty, and that the third item is the first list entry. The related API calls are being wrapped in `runCatching` so that failures reach the fail callbacks. Whether `getScenicInfo` handles errors the same way still needs a look.